The glossary repository bean keeps its sets of changed dictionaries and changed access glosses in plain hash sets. These sets can be touched by several threads at once, which risks lost updates or corrupted state. Tracking of changes should stay reliable under concurrent use.

GlossaryRepositoryBean holds two instance fields, changedDicts (GlossaryList entries) and changedAccessGloss (AccessGloss entries), each a HashSet. The bean is probably shared across requests. If one thread adds a changed entry while another iterates or clears the set, HashSet can drop additions, throw ConcurrentModificationException, or end up internally inconsistent. I still need to check how these sets are drained and whether any caller depends on a snapshot.

I could synchronize every method that touches the sets, but that serializes unrelated work and is easy to miss in one place. Wrapping with Collections.synchronizedSet still needs manual locking during iteration. ConcurrentHashMap.newKeySet gives a concurrent Set whose iterators are weakly consistent and never throw. The fields keep their declared Set type, so callers are unaffected, and the only other edit is the import. One thing changes: these sets now reject null elements, so I need to confirm nothing adds null. A test should add entries from many threads at once, while another thread iterates and removes, and then check that no entry is lost and no exception is thrown.